Choosing a specialization for an ability today works only after the ability itself is learned, and the choice goes through the whole tree. The wanted behaviour is the reverse: a player picks one of an ability's own specializations while nothing of that ability is learned, so the choice is settled before points go in.

Right now selectSpecialization looks up the family by id and checks isUnlocked before calling specialize on the whole AbilityTree with the specialization name. That gate is backwards from what I want: a player can only pick a specialization once the family is learned. Also, nothing ties the requested specialization to the named ability, so a name from another family could probably be applied. I'll resolve the skill by id, require it to be a SpecializedSkill, and let that family decide among its own specializations through its specialize method. The "nothing of it is learned" rule should live inside SpecializedSkill.specialize, which I still need to check or write.

Edge cases: an unknown ability id, a skill that isn't a SpecializedSkill, or a specialization name the family doesn't own must all leave the data untouched and skip m_77762_, which presumably marks the data dirty. The doc comment on AbilitySelectSpecializationMessage needs to match the new meaning. Tests should pin down four things. Selecting on an unlearned family works. Selecting after any part of it is learned is refused. A specialization from another family is rejected. Failures don't mark the data dirty.